The address-editing screen that saves a new non-default address still uses the old HTTP callback adapter and the old way of reading the response body. The rest of the trade module now uses the reworked networking API. This screen should be brought in line so it keeps compiling and saving addresses as before.

The networking layer has been reworked. Elsewhere the response body is now read with getString() instead of getText() or takeBytes(), and parsed results come from getData(). Request params are set with addParam and caching with setCacheEnabled. Callers in the order-filling screens already pass NetworkErrorHandler. This activity still imports HttpCallbackAdapter and calls response.getBody() in the onEnd of addNonDefaultAddress. It probably needs to move to the same names so that it builds against the new API.

The fix is narrow. I swap the import and the anonymous base class to NetworkErrorHandler and read the body with getString(). The onError override and the JSON handling of errCode stay the same. I still need to check that NetworkErrorHandler offers an overridable onError with the HttpGroup.HttpError signature, and whether getString() can return null. If it can, new JSONObject would throw, and the existing try block has to catch that. A test should check that a successful add still parses errCode from the body and that an error still reaches onError.